Sorting a list with SortUtil breaks when a sorted property is null. A null on the first object throws an IllegalStateException, and a null on the second is passed to compareTo. Nulls should sort before any non-null value instead of breaking the sort.

Right now SortUtil's comparator invokes each sort method on both objects, then checks only thisObjectValue with instanceof Comparable. A null there fails that check, so I get an IllegalStateException saying null is "not a instance of comparable". If only thatObjectValue is null, the code reaches compareTo with a null argument, and most Comparable implementations probably throw a NullPointerException on that. So the result depends on which side of the comparison the null lands.

I'll handle nulls before the Comparable check. If either value is null, retValue becomes the difference of a 0/1 flag per side. That gives 0 when both are null and otherwise puts the null first, and equal nulls fall through to the next sort key through the existing retValue != 0 check. Putting the compareTo call in an else keeps the non-null path as it is, including the ascending-only order. A test should cover null on the left, null on the right, both null with a tie broken by the second key, and a non-Comparable non-null value, which should still throw.